The sick-item binding classes and the custom views that use them refer to layout, id and colour resources through two different non-standard holders. The bindings use `R_2`, and `AddSickItemView` and `AddSickItemViewV2` use `CaseResources`. Neither is the module's ordinary generated `R` class. These references should all go through the standard `R` of `com.galdalix.expert.cases`, so that the views and their bindings resolve the same resources the same way. The behaviour of inflation, view lookup and missing-view reporting must not change.

Right now `CaseViewAddSickItemV2Binding` inflates `case_view_add_sick_item_v2` through `R_2.layout` and gets every child id from `R_2.id`. It looks up `et_disease_name`, `et_remarks`, `et_sick_time`, `iv_delete`, `ll_sick_time`, `search_list_view`, `tv_disease_name`, `tv_remarks`, `tv_sick_time` and `tv_sick_time_unit` in that order inside the `missingId` block. The sibling `CaseViewAddSickItemBinding` does the same thing with `R_2` for its eight children. The hand-written views `AddSickItemView` and `AddSickItemViewV2` go through `CaseResources` instead, for layouts, ids and `common_font_second_class`.

So one module reaches the same layout files through two holders, and neither is the standard generated `R`. It is unclear why `R_2` and `CaseResources` exist. Either way, the bindings and the views should point at one source of truth. If the holders ever diverge from the generated values, a binding could inflate one layout while a lookup expects another id, and the failure would be confusing. The fix is to point everything at `com.galdalix.expert.cases.R`. That class is guaranteed to match the compiled resources.

I considered standardising on `R_2` or on `CaseResources`, since each is already in use. But both are extra indirection that has to be kept in sync, and plain `R` is what the rest of the toolchain expects. In the binding, only the import and each `R_2.` prefix change. The lookup shape stays exactly as it is: the labelled `missingId` block, the `id` local that names the first missing child, and the detached inflate followed by `parent.addView` when `attachToParent` is true.

Edge cases are mostly about not changing behaviour. The lookup order has to stay the same, because only the first absent child is reported. The cast-to-local behaviour also stays: a wrong widget class with the right id still throws `ClassCastException`. The null-parent case with `attachToParent` set still throws from `addView`. I also need to look for other users of `R_2` and `CaseResources` in the module. Other bindings or views probably still use them, and these holders can only be removed once nothing references them. `R.id.search_list_view` and `R.id.iv_delete` must exist in the generated `R`, so the layout files declaring them need a quick look.

For tests, binding `case_view_add_sick_item_v2` and `case_view_add_sick_item` should succeed and give non-null fields. A layout missing one child should produce the missing-view exception naming that child's resource name. Constructing `AddSickItemView` and `AddSickItemViewV2` should still find their holder views and apply the hint colour when a search item is picked.